The consult-ask description field's character cap lives in a field named photoSizeLimit, as if it limited photo size. The cap is really the description's maximum length, 500 in ConsultAskActivity. The name should say that, so the counter and truncation logic read correctly and nobody mistakes it for a photo setting.

In afterTextChanged, the watcher writes the hint as the current length over activity.photoSizeLimit. When activity.descriptionText is longer than that same value, it deletes the character just before the cursor. The field is declared in ConsultAskActivity with the value 500. Nothing about it concerns photos, so the name misleads anyone reading the counter or the over-limit check. I'm renaming it to descriptionLimit rather than leaving a comment or adding a separate constant. Two names for the same number would drift apart. The value and the comparison stay as they are. So does the delete of selectionStart - 1 to selectionEnd.

The rename has to cover the declaration in the activity and both uses in the watcher, and the comment that names it. I still need to search the rest of the project for other references to photoSizeLimit, probably any real photo-handling code, to make sure none of it depended on this field. Behaviour should not change. A test only needs to confirm that the hint still reads length/500 and that input past 500 characters is still trimmed.